Activity request codes are written as bare numbers (7001, 7006, 7002, 7000, 7011, 7012) scattered across fragments and activities. Callers and the onActivityResult handlers have to agree on these numbers with nothing tying them together. That makes collisions and mismatches easy and the code hard to read. Each request code should have one shared, named definition that every call site uses.

In RadarFragment, tapping the additional prompt follows the verifyUser order. If the birthday is missing it starts SetBirthDateActivity with 7001. If the birthday is set but there is no photo it starts ProfileEditActivity with 7006. Otherwise it hides the prompt. The same literals appear in ShoutoutPostFragment, in ChatActivity's canReply checks and in the onActivityResult branches. ChatActivity even carries comments explaining what 7001 and 7006 mean. Matching launch codes to result handlers depends entirely on everyone typing the same number.

I'll add a single utility class of named int constants in com.misario.utils and replace each literal with its name. I'm choosing this over per-class private constants because the codes cross class boundaries: ChatActivity launches on another activity's behalf, and that activity handles the result. The values must stay exactly the same, so existing handlers, including ones I don't touch, still match. Then the narrating comments can shrink. A test should check that each constant keeps its old value and that all the constants are distinct.